The tests for the video call screen carry comments tagged with journey codes such as "J10" and "J11", including a bare "// J11" marker above one test. The codes come from some outside numbering, and anyone reading the tests without it can't tell what they mean, so they add noise rather than help. The comments should read on their own and describe plainly what each helper or test checks, with no opaque labels. Test behaviour must stay exactly the same; only the wording of the comments changes.

The test class for VideoCallActivity prefixes its Javadoc comments with "J11:". A lone "// J11" line sits above callEntersRoomCountsDownVotesAndOpensFriendChat. The videoCall helper's comment says "J10 up to both votes for video: the call the chat opens". These tags point at a numbering scheme that the test file never explains. A reader sees only the label and has to guess what it refers to. The actual descriptions after the colon are already useful sentences, so the tags carry no information a maintainer can act on.

The fix is to remove the tags and keep the descriptive text. In most cases that means dropping the "J11: " prefix and capitalising the first word: "A declined friend vote…", "When the outcome can't be read…", "A call joined late…" and so on. The bare "// J11" line has no description after it. I delete it, because the test name callEntersRoomCountsDownVotesAndOpensFriendChat already says what the test covers. The videoCall helper comment needs a real rewrite, since "J10 up to both votes for video" only makes sense with the tag. I reword it as "The call that a matched chat opens once both vote for video." That matches what the helper does: it grants call permissions, builds a matched chat between the two accounts through matchedChat, and then drives it into a call.

I considered replacing the codes with a short legend at the top of the class. That would keep the cross-reference, but it still ties the tests to an external scheme that can drift. Plain descriptions age better, and the test names already carry most of the meaning.

Nothing executable changes. The annotations, method bodies and assertions stay exactly as they are. Examples are the assertEquals(b.id, friendChatId()) checks and the toast text "获取匹配结果失败" in unreadableOutcomeEndsTheCall. No new test is needed. The existing suite should still compile and pass unchanged, and that confirms the edit is comment-only. Other test files in the project probably carry similar journey tags. I should look through them and apply the same treatment so the wording stays consistent, but I should not assume which ones have them.